The contracts' Model/View interfaces are being renamed from Model2/View2 back to plain Model and View. The generated Dagger factories and modules still refer to the old Model2/View2 names, so the build no longer lines up with the contracts. ProductLibraryPresenterFactory needs to provide StubContract.Model so dependency injection compiles and keeps working.

ProductLibraryPresenterFactory implements Factory<StubContract.Model2>. Its get() and provideModel() both return that type, and it delegates to ProductLibraryModule.provideModel with the ProductLibraryModel from the provider. The module is moving to StubContract.View and StubContract.Model, and sibling factories for SalesTls, ProductSearch, ProductShare, ProductDetail and SearchTeamStructure are moving to their contracts' Model as well. If this factory keeps Model2, its type parameter no longer matches what the module returns, and any consumer that asks for StubContract.Model gets no binding. So the fix is to swap Model2 for Model in the class's generic parameter, both return types and the Javadoc. Adding an alias or adapter type is not worth it because the rename is meant to be total.

The logic stays the same: the checkNotNull message and the way the provider is used are unchanged. I still need to check that the remaining references to Model2 or View2 elsewhere are updated, especially the contract definitions and the components. Any test for this should confirm that get() returns the instance from the provider, typed as StubContract.Model, and that a null from the module throws with the existing message.